SearchListingClickListener and its sibling listing listeners are hard to read. onClick copies the kind field into an opaque local, and the constructor takes parameters named i and obj. Make them read clearly without changing how any kind is dispatched.

Right now onClick copies this.kind into a local named i and branches on it in nested comparisons against 0, 1 and 2. Any other value reaches a `throw null`, which the comment says produces a NullPointerException. The constructor takes (int i, Object obj) and assigns them to kind and target. None of this is wrong, but the names hide what the values mean. The one-letter local adds nothing, since the field is read once and never changes during the call.

I'll compare this.kind directly and rename the constructor parameters to kind and target so they match the fields. I'm not replacing the nested ifs with a switch, to keep control flow and the throw for unknown kinds exactly as they are. SearchResultsListingMenuListener and RegionDetailListingMenuListener have the same shape, so they get the same treatment. A test should check that each kind still routes to its branch and that an unknown kind still throws.